When decompressing gzip data, a failure partway through reading, such as corrupt or truncated input, leaves the GZIPInputStream open because it is only closed after the read loop finishes cleanly. The stream should be closed on every path, including errors, so native inflater resources are not leaked.

The gzip branch of the decompression switch wraps compressedData in a ByteArrayInputStream and a GZIPInputStream. It reads into a 4096-byte buffer until read returns -1, writes each chunk to a ByteArrayOutputStream, and then calls gis.close(). If gis.read throws, which happens with malformed or truncated gzip data, close is skipped. The GZIPInputStream holds an Inflater whose native memory is only released promptly on close, so repeated failures leak until finalization, if that ever happens.

I'm wrapping the read loop in try with close in a finally block rather than a try-with-resources. That keeps the existing structure and variable scope. The constructor stays outside the try: if the header is invalid the constructor throws, and there is no stream to close. The exception should still propagate as it does now, and the raw assignment and break stay after the block. A test should feed truncated gzip bytes, expect the same exception as before, and check that valid data still round-trips. The other branches probably need a look for the same pattern.